The 4x2 daily widget updater only compiles because it subclasses the Kotlin runtime's internal SuspendLambda and relies on a file-wide suppression of the invisible-member and invisible-reference errors. It also reads the current forecast's light flag as if it were a property. This is fragile: any Kotlin or coroutines upgrade can break it, and the way it plugs into the launcher is hard to follow. The updater should be a plain class with an ordinary entry point, built on public APIs only, and the widgets should render exactly as they do now.

WidgetUpdateLambda3 extends SuspendLambda with arity 2 and implements Function2. Its create builds a fresh copy from a completion, invoke casts the second argument to a continuation and calls invokeSuspend, and invokeSuspend first rethrows any failure carried in $result before drawing the widget. That drawing reads WeatherWidgetHelper.widgetTypes[3], returns early when the id list is null, and otherwise fills the RemoteViews. None of this needs to be a coroutine. The work never suspends; it was only shaped as a lambda so a custom launcher could run it.

I will drop the SuspendLambda base, the Function2 interface, the completion parameter, the $result check and the suppress annotation. The drawing body moves into a plain update() method that still returns Unit. I considered keeping a suspend function, but the work has no suspension points, so an ordinary method is enough. Callers can wrap it in whatever coroutine they like. WidgetUpdateLambda2 needs the same treatment, and its providers should launch through AnalyticsProvider.appScope() on Dispatchers.Main instead of CoroutineLauncher and Dispatchers2. The updateWidget override now takes a nullable forecast, so the existing forecast!! inside the body still guards the data path. Separately, the library exposes isLight as a method, so cur.isLight becomes cur.isLight(). That call changes the same way in the other widget files.

Worth testing: a null id with no registered widgets of widgetTypes[3] updates nothing. A specific id updates only that widget. A forecast with a current entry produces the same icon resource from convertForecastAssets as before.